In the Markdown cell editor's dialog, pressing Ctrl/Cmd+Enter while typing in the source pane should confirm and close the dialog. Today it does not reliably do so, and the key may just insert a newline. The toolbar above the viewer also does not get its intended right-aligned, top layout. The shortcut should commit the edit without changing the text, and the toolbar should sit where it was meant to.

Right now the dialog adds a KeyListener to the MarkdownViewer composite. Key events go to the focused StyledText inside the source viewer, not to the composite, so the listener probably never fires while the user is typing. Even if it did, a plain key listener cannot stop the styled text from inserting the Enter as a line break before the dialog closes. I'll attach a VerifyKeyListener to getSourceViewer().getTextWidget() instead. It runs before the widget handles the key, and setting e.doit = false when the key is CR with MOD1 set consumes the event, so no newline gets into the document before okPressed() runs. MOD1 keeps it platform-neutral, Ctrl on most systems and Cmd on macOS. Plain Enter has no modifier, so it still inserts newlines as usual. The KeyListener import then becomes unused and goes away.

Separately, the toolbar's GridDataFactory chain builds layout data but never calls applyTo(toolBar), so the alignment is thrown away. Adding that call fixes it. MarkdownDialog has the same two bugs and gets the same fix. A test should check that Ctrl/Cmd+Enter in the source pane closes the dialog with the text unchanged, with no trailing newline, and that plain Enter still edits the text.